There is no check that the brand referral page still loads its content when Android restores it after the app's process has died. In that case the screen is rebuilt with saved state but with nothing kept in memory. If it skips loading there, the user sees an empty or broken page. The restored page should fetch its data again and show the right brand title.

Today the `referralPage` helper always builds `BrandReferralActivity` with a plain `setup()`, so every test covers only a fresh launch with a null saved state. It then idles the main looper up to 250 times and returns once `viewModel.pageData` has a value. A common mistake is loading data only when `savedInstanceState` is null. That works on first launch but leaves the page empty after process death, and nothing here would catch it. Whether the activity does this still needs a look.

I give the helper an optional `Bundle` that defaults to null, so the existing tests keep calling it as they do now. When a bundle is passed, I drive the controller with `setup(saved)`. An empty `Bundle()` is the smallest non-null saved state, and since the activity is brand new, no `ViewModel` carries over. That is the process-death case. `recreate()` is the wrong tool here, because it keeps the ViewModel as a config change would, and it would hide the bug. The new test restores brand "4" and checks that `titleView` reads "Refer brand 4", which shows the data really loaded again and is not just a non-null state.